The emoji style picker code is hard to follow. The callback that merges installed style plugins with the catalogue uses names like linkedList2, styleItem3 and str. The adapter, the loader and the dialog factory have the same problem, with names such as strArr, asContext and create. AppConfig keeps two public names for one list of plugin styles. There are also leftovers that do nothing: an unused local with its imports, and a default-style lookup whose result is thrown away. I want this code readable and free of dead bits, with the picker behaving exactly as it does now.

Today StylesLoadedCallback builds one StyleItem per name in AppConfig.pluginStyleNames. Each item is an install entry: isPreferenceItem is false, and the key is PluginEmojiStyle.recentKey() plus the name. The callback then walks the installed list. When catalogue.indexOf finds a match, it copies pluginContext, displayName, previewIconRes and previewText onto the catalogue item, marks it as a preference item, and records the installed item. Because StyleItem.equals compares keys only, removing the recorded items afterwards drops the matching catalogue entries. The owner's styles then get the installed items first and the remaining catalogue entries second. The logic is fine. The names hide it, and a reader cannot tell which list is which.

So I am only renaming, not changing control flow. In the callback the lists become catalogue and installedInCatalogue, the loop items become installed and catalogueItem, and the constructor parameters take the names of the fields they fill. I also drop the StyleItem cast inside the remove loop. The list is raw, so remove still resolves to remove(Object), not remove(int), and the equality-based removal is unchanged. In StyleListAdapter, strArr becomes displayNames and asContext becomes pluginContext. In InstalledStylesLoader the list is now styles. In StyleDialogs, create becomes dialog.

AppConfig defines pluginStyleNames and makes emojiStylePlugins point at the same array. Both fields are public, static and non-final, so reassigning one would silently split them. I keep emojiStylePlugins, moving onto it the doc comment that describes the catalogue, and delete pluginStyleNames. The callback reads emojiStylePlugins from now on. I still need to search the project for any other reader or writer of pluginStyleNames before removing it.

The dead code needs some care. In StyleListAdapter, Setting.getDefaultStyleKey is called once with its result ignored, and then called again as the value written to KEY_EMOJI_STYLE_NEW2. Dropping the first call is correct only if the method has no side effects, so I have to read it first. In StyleDialogs the appInfo local is never used. Reading AppConfig.appInfo does force AppConfig's class initialisation at dialog creation. Without it, initialisation happens later, when the callback reads emojiStylePlugins. I should confirm AppConfig's static setup does not need to run earlier than that. Once appInfo is gone, the AppConfig and AppInfo imports are unused.

Since behaviour must not move, a test should pin down the merge. With one catalogue plugin installed and one not, the styles list should contain the installed items first. That plugin should appear only once, as its installed item, followed by the uninstalled catalogue entry with isPreferenceItem false. The test should also check that a catalogue item matched by an installed plugin takes that plugin's display name and preview icon. For the adapter, when the current key is neither built in nor installed, the stored style should still be reset to the default key. For the dialog, it should show only when showDialog is true, and its dismiss and item-click listeners should still be attached.